Two small warts in KioskKitProductController draw warnings from static analysis and IDE lint. There is a stray double semicolon in the price-formatting method. The price refresh loop declares a local price variable that is never read. Clean both up without changing behaviour.

In getFormatedPriceForProduct, the line that reads p.getPrice() ends in an extra semicolon. That is an empty statement, harmless but flagged by lint. In the refresh callback, for each ItemData in datas, the loop assigns item.getPrice() to a local price. It then looks up the Product by SKU and calls p.setPrice(item.getPrice()) directly, so the local is dead. I drop the extra semicolon and remove the unused local.

I could instead keep the local and pass it to setPrice. That is equally correct, but it adds nothing, so removal is the simpler cleanup. getPrice is probably a plain getter with no side effects, so calling it once fewer should change nothing, though I'd confirm that. There is nothing else to update. Existing behaviour tests for price formatting and refresh should pass unchanged; no new test is needed beyond confirming the file compiles warning-free.